The grid divider helpers use single-letter types from com.fondesa.recyclerviewdivider: `b` for a divider's orientation and `c` for the side of a cell. Signatures like `createDivider(..., orientation: b)` and `EnumMap<c, DividerInfo>` cannot be read without looking those types up, and KDoc references such as `[b.VERTICAL]` mean little to a reader. The helpers should refer to these concepts as `Orientation` and `Side`, consistently across the package, while keeping divider placement exactly as it is. This matters for anyone maintaining or reviewing the divider layout code.

Today `createDivider` takes a grid, an index, a group count and an orientation typed as `b`, and wraps them in a `DividerInfo`. `dividersAroundCell` finds the cell's line and position in the grid. It then builds an `EnumMap<c, DividerInfo>` with four entries: `c.START` and `c.END` get `b.VERTICAL` dividers, and `c.TOP` and `c.BOTTOM` get `b.HORIZONTAL` ones. Which of `line` and `dividers` goes into the index slot and which into the group-count slot depends on the branch, and the end and bottom neighbours add one to one of them. The logic is fine. The problem is that `b` and `c` say nothing. The KDoc, with its link `[b.VERTICAL]`, and the Chinese comments naming left, top, right and bottom are the only hints a reader gets.

The library exposes the same concepts as `Orientation` and `Side`. The plan is to import those instead and use them in the signatures, the map type, the `put` keys, the orientation arguments and the KDoc links. The enum constants keep their names (`VERTICAL`, `HORIZONTAL`, `START`, `TOP`, `END`, `BOTTOM`), so every call site changes only its qualifier. I considered a smaller route: import the readable names under the aliases `b` and `c` so the bodies stay untouched. That would keep the confusing names at every use, which defeats the purpose. A local typealias has the same drawback and adds a second name for one concept. Renaming at the use sites is the honest option.

The change has to go through the whole package at once, or types stop matching between files. The orientation extension functions, `Int.toDividerOrientation` and `LinearLayoutManager.layoutOrientation`, currently return `b`. They have to return `Orientation`, or callers that pass their result into `createDivider` will not compile. There are probably other files that build `DividerInfo`, read the side map, or switch on orientation. Each of those still needs a look, and the compiler will point out anything I miss. `DividerInfo` itself probably holds the orientation as a field, so its declared type has to change in step.

For edge cases, `EnumMap` needs an enum key class, so `Side` must be an enum; the existing `EnumMap` use over `c` suggests it already is one. Any `when` over orientation or side elsewhere must stay exhaustive under the new names. The argument order to `createDivider` is subtle, since the two branches deliberately swap `line` and `dividers`. I will not touch any argument while editing, only the qualifiers, so placement cannot shift. The comments and the odd spacing in those calls can stay as they are.

A test should pin down that the result of `dividersAroundCell` is unchanged for both branches. It should check that the map has exactly the keys START, TOP, END and BOTTOM. It should check that START and END carry `Orientation.VERTICAL` and TOP and BOTTOM carry `Orientation.HORIZONTAL`. It should also check that the index and group-count values in each `DividerInfo` match the current arithmetic, including the +1 on the END and BOTTOM entries. A small test of `toDividerOrientation` for `LinearLayoutManager.VERTICAL` and a non-vertical value rounds this out.